The room events test never exercises the room-renewal notification. When the backend extends a room's remaining time, listeners should learn the new remaining seconds. Nothing checks that this event reaches them, or that it arrives in order between a member leaving and the room ending. That leaves renewal delivery unguarded against regressions.

Right now the room events test records each listener callback as a string in `heard`. It drives a sequence: property changes, stream mutes, and bob leaving. It then waits for "left [bob]", ends the room with `server.endRoomByBackend`, and compares the full list. `onRoomRemainingSecondsRenewed` is never overridden, so a renewal notification would go unrecorded and untested. I'll override it in the test listener to append "renewed $remainingSeconds". After bob leaves, I'll call `server.renewRoom("r1", 600)`, probably a helper on the fake server that still needs a look to confirm it pushes the renewal event.

I'll change the idle wait to look for "renewed 600" instead of "left [bob]". Since events queue in order, seeing the renewal implies the leave came first. The expected list then pins "left [bob]", "renewed 600", and "ended CLOSE_BY_BACKEND" in sequence, which covers both the value passed through and the ordering relative to the end. Alongside this, the SDK start test gains a login plus IM kick to cover `KICK_OUT`, in the same spirit.